The configuration domain's DI factories build repository qualifiers through an opaque helper, ie.b_2.c, whose meaning is unclear to readers. UpdateExperimentsFactory should request the EXPERIMENTS repository with a plainly readable Koin qualifier, so the wiring is easy to check against the definitions.

Right now UpdateExperimentsFactory asks the scope for Repository::class with a qualifier produced by ie.b_2.c(Repositories.EXPERIMENTS). The name of that helper says nothing about what it builds. The comment in the factory says the lookup matches GetExperimentFactory and ExperimentsProviderFactory on class and key. That makes the qualifier's form important, but a reader can't check it while it hides behind this call. Koin's own named(...) from org.koin.core.qualifier says the intent outright. I'll import it and pass named(Repositories.EXPERIMENTS), leaving the class and the null parameters as they are.

The sibling factories get the same swap so every lookup uses one form: GetExperiment, ExperimentsProvider, GetEligibleExperiments, the country and config ones, and so on. Lookups only resolve if named(...) yields the same qualifier the module definitions register under. I still need to confirm that against how the definitions are declared. A test should resolve UpdateExperiments and GetExperiment from a started Koin graph and check that both get the same EXPERIMENTS repository instance.